The full-screen contact form container takes two FullScreenContactFormContentProvider dependencies, one for HDP and one for BDP, but nothing tells the injector which is which. Both end up as the same implementation. HDP and BDP each need their own content.

RentalFullScreenContactFormContainerImpl takes hdpContentProvider and bdpContentProvider through its @Inject constructor. Both have the type FullScreenContactFormContentProvider and neither has a qualifier. HdpFullScreenContactFormContentProvider is contributed to AppScope through @ContributesBinding as the plain binding for that interface. Dagger therefore resolves both parameters from the same unqualified key, and the HDP provider is probably what ends up in the BDP slot. Parameter names play no part in resolution.

I'll qualify the HDP side with javax.inject.Named("hdp"). I'll also update the Anvil-contributed HDP class's binding and its doc comment to say it is named "hdp" and that the unnamed binding belongs to BDP. The BDP parameter stays unqualified, so whatever binds the plain interface keeps supplying it. I still need to check that a BDP implementation really is bound unqualified in this scope. Once HDP moves off the unqualified key, that binding is missing otherwise. I also need to check that Anvil carries the @Named qualifier onto the generated binding.

A custom qualifier annotation would be more type-safe than a string name. Named keeps this change small, though, and it only has to match in two places.

A test should build the graph and confirm that the container receives distinct provider instances, with the HDP class in hdpContentProvider.